Two language constants in ApiKeys are misspelled. Their names run the locale code into "LANGUAGE" without a separator, so they don't match the naming style of their neighbours. That makes them easy to mistype or overlook when searching. Rename them so they follow the same underscore-separated pattern, with their values unchanged.

In ApiKeys, the language constants mostly end in an underscore-separated LANGUAGE suffix, for example ARABIC_EG_LANGUAGE. Two names break that pattern: ENGLISH_EN_GBLANGUAGE and ARABIC_AR_GBLANGUAGE glue "GB" straight onto "LANGUAGE". The values "EN_GB" and "AR_GB" are fine, and the surrounding comment says each constant matches only the format it is spelled in. So I only need to fix the identifiers and leave the strings alone. Whatever the server or storage compares against stays the same.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the confusing spelling alive and double the number of constants covering one format. Because the identifiers change, every reference elsewhere in the project still needs updating, so I'll search for both old names and fix each use. The compiler should catch any I miss. A simple test would assert that the renamed constants still equal "EN_GB" and "AR_GB".